When editing an existing list, the extra photos that are already on the server cannot be removed from the editor. The delete control only clears images picked locally in the form. Owners need to delete a saved secondary image, with a confirmation step so a stray tap doesn't lose it. The main image must never be deletable this way. After deletion, the slot should empty both on the server and in the open editor.

Right now the image pager's delete button in the list editor only clears an entry in the draft's imageUris, which holds locally picked images. For a list opened through MyListUpdateActivity, the server-side images live in imageUrls. Nothing removes those remotely, so a saved photo keeps coming back. I want the delete button on an existing list's non-main slots to ask for confirmation first. Cancelling must do nothing. Confirming calls the my_list_image_delete endpoint with the slot position. On success it clears imageUrls at that index and hides the delete control. Slot 0 is the main image, and its delete button should be GONE so it can't be removed. Handling this in the slot's click path seems better than letting the save request quietly drop images, because the user gets a clear, immediate result for each photo.

The test should seed a second image on the backend list and open the update activity. It checks that the main slot's delete is hidden. Then it clicks delete and answers negative, clicks again and answers positive. Exactly one delete request must be sent, with position "1", so the cancelled dialog must not send one. The backend images array then holds an empty string at that index, and imageUrls[1] is null. The parser already maps empty image strings to null, which is probably consistent with how a reload would look after the delete.